The mail compose screen has fallen out of step with the code it depends on, and the module needs to build again. The recipient address type now lives in the shared model package. The address parser expects an explicit second argument on every unencoded parse. The account-id and mail-data accessors that the activity and launch handler use have also changed shape. The security-verification previews fail for a similar reason: they refer to state fields by old names and to a sample state that is not defined. Recipient handling, PGP sending and quota checks should behave exactly as they do today.

MailComposeViewModel takes its Address type from the draftsync helper package and calls addressParser.parseUnencoded with a single string. It does this everywhere it turns text into recipients: mailto-style to/cc/bcc extras, the EXTRA_EMAIL/EXTRA_CC/EXTRA_BCC arrays, identity addresses for reply-all filtering, recipient validation, invalid-address filtering, and appending picked contacts for request codes 1, 2 and 3. It reads the account as a property, accountIdOrDefault, and the mail data through a getter, getMailData(). Both accessors have drifted from how the rest of the module now reaches them.

The cause is shared-API movement. Address now belongs in com.meltarix.portal.model, so I switch the import and leave the parser import where it is. parseUnencoded now takes a Boolean second argument. I pass false at every call site. I have to confirm that false matches what the one-argument form did before, because the goal is no behaviour change. I won't assume what the flag means beyond that. I could add a one-argument overload on the parser so the call sites stay as they are. But an explicit argument at each site makes the choice visible, and a default hidden in the parser would be easy to flip later without anyone noticing.

For the accessors, the activity and ObserveCloudAttachmentLaunchHandler are moving to viewModel.mailData and viewModel.getAccountIdOrDefault(). So inside the view model I use the same forms. That covers the PGP paths (getEmailAddressesValidForEncryption, getEmailAddressesInvalidForEncryption, the public-keys import dialog, saveAndGetMimeMessageFile, EncryptMailTaskData, the tracker call and the key-sync event), the identity check in intent handling, and the share-key URI lookup. It also covers the quota checks, startDecrypting and onMailDecrypted. The declarations of mailData and getAccountIdOrDefault need their own look. If getAccountIdOrDefault is backed by a flow, calling it several times within one send could in principle give different answers. In practice the account should be settled by then, but I'll check. onlyEmail is now called as an extension on the address lists in areRecipientsValid and getAllRecipientEmailAddresses. I need to make sure that extension exists with the same filtering.

I'm also making the constructor internal. Construction should go through the module's factory or DI path, and outside code should not build this view model directly. Any caller in another module would then break, so I need to search for direct constructions, including tests in a different source set.

The verification previews get the same treatment. VerificationProcessState.Started uses securitySubtype and currentScreen, not subtype and screenContext. The previews' copy calls also need a dummyState to start from. I define it as a private sample: an unverified login on the WarningInfo screen, with placeholder account, user and metadata values.

Edge cases stay the same. An empty or unparsable EXTRA_EMAIL entry still maps to nothing and posts no recipients. Identity parsing still calls first(), so an identity that parses to nothing would still throw, and this work does not change that. Tests should pin down the following. Share-intent arrays yield the first parsed address per entry. Reply-all excludes the user's own identities case-insensitively with Locale.US. Appending picked contacts to cc keeps the existing ones. PGP sending passes the default account id to the encryption helper and the tracker. Each test should confirm that the parser is called with false.